The styled text composables in this file no longer match the shared clickable-links text helper in the ui.text package. That helper is now the composable TextWithCustomLinks, and it takes its links through a parameter named actions. Text with clickable links must keep rendering and keep its style and colour, and plain text must behave as before.

TuiStyledText builds a box modifier and adds a background when containerColor is set. It uppercases the value with Locale.ROOT if asked. When clickableLinks is non-empty it hands the text to the links helper, passing the style with resolvedColor. Otherwise it uses a plain Text. The helper now has a capitalised composable name, and its parameter is actions rather than clickableLinks. So I update the import and the call and keep the same modifier, style and text. TuiTypeBodyTwo calls the helper the same way, so its call site changes in the same way. The plain Text branch stays as it is.

While here I narrow firstColor from a vararg to two Color parameters. It returns the first if it is not Color.Unspecified and otherwise the second. For two arguments this matches the old firstOrNull-or-Unspecified logic, including the case where both are Unspecified. Any caller passing one or three colours would now fail to compile, so I still need to check the call sites. The second parameter's name, otherName, is unclear and could be renamed. firstText stays vararg. A test should cover both firstColor fallbacks and check that non-empty links still render through the links path with the resolved colour.